Login-flow tests need two things the shared test base does not give them today. They need to tap the same button twice when its click listener drops quick repeat taps. They also need to find the dialog fragment a screen has opened, so they can check its text and press its buttons. Without these, the saved-accounts popup, the server dialog and the third-party bind screens cannot be covered.

AppTestBase already has view-collecting helpers, but nothing for repeated taps or dialog fragments. The login screens' buttons use a DebounceClickListener that ignores taps closer than 700 ms. So a test that reopens the saved-accounts popup with a second performClick on btnAccount gets no response. I'll add a static helper that sleeps 750 ms, a bit past the window, and then calls performClick. It wraps InterruptedException in an AssertionError so callers don't need throws clauses. I'm not faking the clock because the listener probably reads real time, and shadowing the clock would need a look at how it measures.

For dialogs, InputPromptDialog and IpChangeDialog are DialogFragments committed asynchronously. The helper first idles the main Looper. Then it scans the activity's support FragmentManager for an instance of the requested type and returns it cast, or null when there is none. That lets the tests poll with idleUntil and then read getDialog().